The fields on Game have names that don't say what they hold. `level` is really the story-mode level. `lives` is the count of unlocked levels. `score` is the play mode. `state` is the language. This misleads anyone reading the tests or the game logic. The names should describe their real meaning, and the save/restore test should read clearly.

The save/restore test sets `Game.level`, `Game.lives` and `Game.score`, along with sound and `GameScreen2.totalScore`. It then stops and restarts the emulator and checks that the values come back. Judging by how they are used, those names are wrong. `level` is the story level written to save slot 3. `lives` is the number of open levels in slot 4. `score` selects the play mode in slot 9. In `GameScreen2` that mode decides free build and whether a target score applies. The engine fields are getting meaningful names, and the test has to follow or it won't compile. The renames are `storyLevel`, `levelsOpen` and `playMode`, with `storyDone` and `storyMode` next to them.

The test's behaviour stays the same. It still sets story level 7, nine open levels, sound on, play mode 1 and a total of 1000, where 1000 exercises the low byte above 127. It then clears the story level and total and checks that they are restored. `PlayTest`, `NewGameTest` and `EndTest` need the same renames. Other callers across the project probably need a look too.